The Honeycomb design-system components have renamed their parameters. Text composables now take `text` in place of `value`, and button composables now take `onClick` in place of `onClickAction`. The closure-ineligible screen body still uses the old names, so it no longer compiles. It needs to be updated to match the new component API.

Right now the ineligible screen's `Body` calls two Honeycomb components. It calls `Text14SecondaryLeft` with `value =` for the closure_ineligible_content string. It calls `ButtonActionSmallEmphasisCenter` with `onClickAction =` set to `onMessageUsClick`. These components have moved to `text` and `onClick`, which line up with Compose conventions. The same rename is going through the other terminal-closure and merchant screens, including the contact-details, nominate-contact and terminal-details screens. So this file only needs the matching named arguments. Nothing changes in behaviour: the string resource, the test tags CONTENT_BODY and MESSAGE_US_BUTTON, the spacers and the callback all stay as they are.

I'm keeping the named-argument style rather than switching to positional arguments, because the other call sites keep their names. It's also safer if the parameter order shifts later. I should search the rest of this file, and probably its previews, for other uses of `value =` or `onClickAction =` on Honeycomb components. Existing UI tests should still find the content by its tags and fire `onMessageUsClick` when the Message us button is tapped, and that is what a test should pin down.